Every click handler in the app is its own small inline listener, so the code base carries many near-identical one-off listener classes. Route these handlers through one shared click handler, including the places screen's add button, without changing what any tap does.

In `PlacesFragment.onViewCreated`, the fab gets an inline lambda that calls `navigate(PlacesFragmentDirections.actionPlacesToCreatePlace(""))` with an empty argument. A comment above it already says the handler is to be joined through the shared dispatcher at index 23 with the merged handlers. Other screens and views get the same treatment with their own indices, such as 16 for the groups add button and 21 for the PIN back button. So here I hand the fab `ClickDispatcher(this, 23)`, import it, and drop both the lambda and the now-stale comment.

The dispatcher's branch for 23 has to cast its target to `PlacesFragment` and run exactly the old navigation with the empty-string argument. Because it lives in another package, `navigate` probably needs to be reachable from outside the fragment, and its visibility still needs a look. A test should pin down that tapping the fab still opens the create-place destination with an empty argument. It should also check that index 23 does not collide with another handler's index.